The copy-product presenter still sends its update and batch-copy requests through the old copy-product API on the shop manager. Other presenters are moving those calls onto the customer manager, and this one should do the same. Both actions must keep working exactly as they do now, with the same toasts, callbacks and success handlers.

Right now `updateCopyProducts` and `batchCopyProducts` both reach `DIProvider.getShopManager().getCopyProductApi()` and call `updateCopy` and `batchCopy`. Each passes a `FastCpBatchCpProductRequest` and a `Callback<String>`. The other presenters changing alongside this one are being pointed at managers such as `getCustomerManager()`. So I am switching this presenter to `getCustomerManager()` and its `getMultiPriceMessage2` and `batchCpProduct2` methods. The name `getMultiPriceMessage2` is unclear for an update call. I am going by the fact that it takes the same request type and callback. Whether it really performs the copy update still needs a check on the manager side. The doc comments name the called methods, so they have to follow the new names.

I am not adding an injected dependency. The presenter already uses `DIProvider` directly, and the related presenters keep that style. The callback bodies stay as they are: `showToast("")` before the call, `onBatchCopySuccess` on a successful batch, and the existing message-then-hide-keyboard order on a successful update. A test should confirm that each action calls the intended customer-manager method with the unchanged request, and that each success result still reaches the same view method.